The test Javadoc comments in the renewal test classes begin with requirement IDs such as "RNW-28, RNW-33:" before the plain-language description. These IDs don't mean anything to someone reading the tests. They also tie the comments to a numbering scheme that can drift or be renumbered, and then the comments would quietly become misleading. The comments should describe only the behaviour each test checks. They should read as plain sentences, starting with a capital letter, with the same wording as now. No test logic, names or assertions should change.

In this class, every test method (filtersAndIcons, listActions, urgesQuery, sendsNotice, noticeFailure) carries a Javadoc that starts with one or more RNW identifiers and a colon, then a short description of the behaviour. Examples are "RNW-35: the urge re-sends the leader's query once per 24 hours…" and "RNW-30: a notice form that returns anything but success…". The description alone already says what the test pins down. The prefix adds a cross-reference that a reader can't resolve from the code. It also gets stale whenever the requirement list is reorganised. The same pattern appears in the sibling test classes for the batch bill, the due-contract list and the single-bill edit form, so the clean-up has to cover all of them together. A partial job would leave the comment style inconsistent.

The fix is deliberately minimal. I strip the ID prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I leave the rest of the text exactly as it is, including details like "buttons of B", the 24-hour wording and the quiryresult values 1 and 3. Those describe the asserted behaviour and are still accurate. I could instead move the IDs into @Tag annotations or display names, which would keep traceability. That would change how tests are selected or reported, though, and the goal here is readable comments, not a new tagging scheme.

Only comments change, so nothing about behaviour or edge cases is affected. The test bodies, the list(...) and batch(...) helpers and all assertions stay untouched. No new test is needed. The check is simply that the test classes still compile and pass unchanged. I should also search the remaining test files for any leftover "RNW-" prefixes so none are missed.